The shared URL-building and request-creation helper class in com.google.protobuf has an unclear name, y_2, that says nothing about its job. Call sites across the activities and ApiRequests are hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

Today CoupleFinalApproveActivity builds its lastApprove URL with y_2.g and y_2.e and then creates the POST request with y_2.f, keeping the result in the request field. The same helper class is used the same way in CoupleInvitationActivity, CoupleConfirmationActivity, SearchClientFreeWordActivity and ApiRequests. Those places also use h for invite links and o for the params handler. The name gives no hint of purpose, which is the whole problem. I'm renaming the class to RequestHelpers. The name describes what the class does: it builds endpoint URLs and creates HttpRequest objects.

I'm keeping the method names g, e, f, h and o and their argument order. That keeps the change a pure rename, and each call site only swaps the class qualifier. Renaming the methods too would touch far more lines at once. I have to cover both the imports and the fully qualified uses, such as the ones in SearchClientFreeWordActivity, and any further files still need a search for y_2. A build plus the existing request tests should confirm that the URLs and methods (POST or GET) come out unchanged.